When the country request fails on the president screen, the screen's title and back button never get set up. The loading container stays on screen and the user has no clear way to leave. The title and back navigation should be available even if loading fails.

Right now the getCountry callback calls initUI only from success. It does this together with initTabs(country), after hiding loadingContainer and showing flNameAndFlagContainer. The failure callback is empty. So a failed request leaves the activity with no title and no back button set up, and the loading container still visible. initUI only handles the title and back button, so it probably doesn't need the country. It can safely run without data. initTabs does need the CountryV2, so it has to stay on the success path.

The least I can change is to call initUI from failure. I could move initUI out of the callback and before the request, but that would change when it runs for the success path. It would also change the early return when ArmyManager.army is null, where the screen should probably stay as is. I'll also update the comments. A test should check that after a RetrofitError the title and back button are present, the loading container is still visible, and no tabs are created.